When the editor that holds the function statistics table is closed, the background paging thread keeps polling. It should stop once the table goes away, so closed editors stop doing work and stop touching disposed widgets.

FunctionStatisticsTable starts a pageThread at the end of its setup, and that thread probably keeps looping until viewClosing becomes true. Right now nothing in this spot sets viewClosing when the table itself is torn down. Closing the editor disposes the table widget, but the thread carries on polling. It may then try to refresh a disposed table, which would probably throw or at least waste cycles. The cleanest signal that the view is gone is the widget's own disposal. So I register a DisposeListener on the table, via the CtTableViewer's addDisposeListener, that sets viewClosing to true.

I do this instead of relying on some editor-level close hook, because disposal fires however the table goes away. I attach the listener before pageThread.start() so no window exists where disposal could be missed. viewClosing should be volatile, or at least safely visible to the thread, and that still needs a look. A test should dispose the table and check that the paging thread ends soon after.